The coin-history screen, like the other screens, is built on base classes and helpers with unclear short names such as `l` and `c.f.a`. Nobody can tell what the code depends on, and it can't be tested with standard tooling. It should use the standard AndroidX activity base and readable helper packages, and behave the same.

Right now `Transaction` extends a class named `l` from `b.b.k`. It pulls `CoinPrefs`, `SpinRecord`, `TransactionAdapter` and `TransactionDb` from a package called `c.f.a`. From how it is used, `l` probably plays the role of `AppCompatActivity`, so I will extend `androidx.appcompat.app.AppCompatActivity` directly. I am not wrapping or aliasing the old class, because that would keep the unclear name around. The helpers move to `app.util.data`, and only the imports change here. The body, meaning the RecyclerView with a GridLayoutManager and the coin prefs, should stay the same.

This can't be done for one screen alone. `ScratchUnlimited` and `Splash` need the same base-class and import switch. The data helpers, including `TransactionAdapter`, have to exist in `app.util.data`. I also need to check anything else that still imports `c.f.a`. A Robolectric test should check that an empty history shows zero rows. After a share reward and the signup bonus, it should list both rows in order with a date in the expected format, show the total coins, and finish when the back image is tapped.